On the join-videos screen, tapping Done does not join anything. It only hands back the path of whichever clip is highlighted in the strip and closes the screen, so dragging clips into a new order has no effect. Done should join all the clips in the order shown. The add button should keep letting the user pick more clips, up to the screen's overall limit. The screen also needs to build again against the current layout binding and the current adapter API, which both use different names from the ones this screen refers to.

Today `onCreate` wires `tvDone` to a lambda that reads `videoList[adapter.selectedPosition]`, puts it into `EXTRA_VIDEO_URI`, calls `setResult(RESULT_OK, ...)` and finishes. The in-code comment already admits that it returns only the selected path and not the reordered list. The `itemTouchHelper` lets the user reorder `videoList`, and that order is then thrown away. The add button calls `onImagesPick()`, which gives no sense of how many more clips are allowed.

There are two separate causes for the screen failing to build. The activity reads `selectedPosition`, but the adapter still exposes `selectedItemPos`, so the adapter has to be renamed to match. The binding references (`title`, `uvv`, `umc`, `rv`, `ivAdd`, `flPlayer`) probably no longer match the generated binding. The names I'll use are `titleLayout`, `videoView`, `mediaController`, `recyclerView`, `addButton` and `playerContainer`. I still need to check that against the layout. I also want a look at the binding type, because `PlayerListBinding` is assigned from `R.layout.activity_join_video`.

I won't write the join command inline in the tap lambda. The project already has `JoinVideoAction`, a `Function1<View, Unit>` keyed by `kind`. Kind 0 builds a time-named output and runs the join. Kind 1 opens the picker for `50 - videoList.size` more clips. Its imports and signature are being moved onto the real Kotlin types in the same change. Passing `JoinVideoAction(0, this)` and `JoinVideoAction(1, this)` to `tap` keeps a single implementation of both actions. That action is Java, so the activity has to expose what it reads. I'll mark `videoList` `@JvmField` so it is a plain public field. I'll add `getInputFilePath()`, which returns `videoList[0]`, the clip the progress is measured against. I'll add `openPicker(maxSelectable)`, which forwards to `openVideoPicker`. Picked clips still come back through `onActivityResult` with request code 100.

On edge cases: `getStringArrayListExtra` is nullable under current SDK annotations, and the screen cannot work without the list, so I'll add `!!`. A missing extra then fails at once rather than later. The comment already says callers must pass a non-empty list, since `videoList[0]` is played immediately. The same applies to `getParcelableArrayListExtra` inside the `requestCode == 100 && resultCode == RESULT_OK` branch, where `data!!` is already asserted. The adapter refuses removal when two clips remain, so the list never drops below two. For the add button, once the list holds 50 clips the picker limit becomes zero, and I should check how `openVideoPicker` handles that.

Beyond this file, `JoinVideoAdapter` needs the `selectedPosition` rename and `tap` listeners. `JoinVideoAction` needs its kotlin imports and a typed `invoke(View)`. Any caller that expected `EXTRA_VIDEO_URI` back from this screen has to be checked, because Done no longer sets that result here.

A test should reorder two or three clips, tap Done, and confirm the join uses `videoList` in the displayed order, not just the selected entry. It should check that the add button opens the picker with `50 - videoList.size`. It should also check that a result with code 100 appends the picked paths in selection order, and that starting the activity without `video_uri_list` fails immediately. Tapping a thumbnail should still call `playVideo` and keep the container transparent until prepared.